A running app has no single record that the query, memory measurement and kill steps can all share. There is nowhere to store how much memory an app uses, and no simple way to get its process id when it runs in one process. The three steps need one shared record that carries memory size and pid and still crosses the service-to-client boundary.

RunningAppInfo today is a Parcelable wrapper around HSAppRunningInfo with a startTime. It can only be built from a Parcel, so the query step has no plain way to make one for a package name. I am adding a size field to HSAppInfo and writing and reading it at the end of that class's parcel sequence. Because RunningAppInfo reads startTime after the superclass fields, the order stays aligned on both sides. I am not adding a separate memory field to RunningAppInfo, because the shared size in the base class already carries the byte count through the parcel.

In RunningAppInfo I add a constructor that takes a package name and passes it to super. I mark it @Keep, probably because it is reached reflectively or from code the shrinker can't see, and I still need to confirm that. I also add a setter for memory size and a getPid that returns the pid only when the pids array has exactly one entry. It returns -1 when pids is null or holds several processes, so the kill step must treat -1 as "not a single process" and not as a real pid. A test should round-trip a RunningAppInfo through a Parcel and check that size and startTime survive. It should also check getPid with a null array, one pid, and several pids.